The ranking and podcast adapters all share one module-wide mutable context. Creating rows in any one of them overwrites the context another adapter later uses to launch screens. Each adapter should keep its own, so that the ranking list and the top-podcast list no longer interfere when starting DetalheRanking or VideoPlayer.

PodCastTopAdapter's onCreateViewHolder stores the parent's context in a top-level variable, and its click handlers read that variable to start activities such as VideoPlayer. That variable is probably the `internal var context` declared next to RankingAdapter, which the other adapters also write. Whichever adapter last created a holder therefore decides the context for everyone's clicks. I am making RankingAdapter's variable private. PodCastTopAdapter then needs its own file-private `context: Context?` plus the `android.content.Context` import, and PodCastAdapter needs the same, or neither will compile.

Reading itemView.context inside the click handlers would drop the global entirely. I am keeping the minimal shape for now and leaving that for later. The value stays null until the first holder is created, but a click cannot happen before a holder exists. I should still check for any other file in the module that reads the old shared variable. A test should create holders in RankingAdapter and then PodCastTopAdapter, and check that each click launches with its own adapter's context.